If the user agent setting holds a character an HTTP header value can't carry, such as Chinese text, requests fail when OkHttp rejects the header. Such a value should instead fall back to the default user agent, so one bad setting does not break networking.

Right now ApiHostInterceptor's userAgent() reads settings_user_agent from the settings_sync_cache preferences and only falls back to DEFAULT_USER_AGENT when the value is missing or blank. Anything else goes straight into the header. OkHttp's header validation accepts only tab and printable ASCII, so a name typed in Chinese makes request building throw. That takes down every call through this interceptor, not just the header.

I'm tightening the takeIf so the stored value is used only if it is non-blank and every character is either '\t' or in ' '..'~'. Otherwise the default is used. I prefer this to stripping the bad characters. A partly stripped string is a user agent nobody typed, and the existing rule already treats an unusable value as "use the default". I'm leaving the stored setting alone, because only the value sent on the wire needs fixing. I'll update the doc comment to match. The test should save a Chinese string, send a request, and assert that DEFAULT_USER_AGENT was sent instead of the request failing.